In the favourites list, tapping a row sends a status check to the server and, when the answer comes back, either drops the channel as unavailable or starts playback. If another row changes the list before that answer arrives, for example an earlier row that turned out to be off the air, the answer is applied to whatever row now sits at the old index. The wrong channel plays or the wrong favourite is deleted. The saved wishlist order can also end up wrong. Each tap should act on the channel actually tapped, and the saved wishlist should match the list.

Right now the click listeners in `ReorderableVideoAdapter` pass the `position` captured when the row was bound into `requestProductStatus`. The response listener then uses that same index for everything. On an off-air answer it calls `notifyItemRemoved(position)` and `videos.remove(position)`. On an available answer it reads `videos.get(position)` again and again: for the history row, for `isInHistory`/`deleteHistoryItem`, and for every extra put on the `VideoPlayActivity` intent. The index is a snapshot of the list as it was, but the list keeps moving while the network request is in flight.

The failing case is easy to describe. The user taps row 0, then row 2, before row 0's answer lands. Row 0 comes back off the air and is removed, so every later row shifts up by one. Row 2's answer then arrives and still reads index 2. That is either past the end of the list or a different channel, so the app plays or deletes the wrong one. Even the click itself is suspect, because the bound `position` goes stale after an earlier removal unless the row is rebound. I'll use `holder.getAdapterPosition()` at click time instead. It can return `NO_POSITION` while a layout is pending, and that edge probably deserves a look, but it is still far closer to the truth than the bind-time value.

The fix I want is to resolve the row once, when the request is sent, and hold the `ProgramModel` itself. Everything in the response reads from that object, so the intent extras and the history entry always describe the channel the user tapped. For removal, I find its current index with `videos.indexOf(item)` just before `notifyItemRemoved`, then remove it by reference. I considered fixing up the stored index whenever earlier rows vanish, but that spreads bookkeeping across every place that mutates the list. I also considered finding the row again by its id from `getDescription()`. Holding the object is simpler, and it doesn't depend on ids being unique. `indexOf` relies on `equals`, which for `ProgramModel` is probably plain identity; that is worth checking. One edge remains: if the same item has already been removed by an earlier answer, `indexOf` returns -1. I should keep that in mind rather than assume it can't happen.

`WishlistSaveTask` has a related problem. `doInBackground` walks `videos` on a worker thread while the UI thread can remove rows through the same response path. That can produce a skipped row, a duplicate, or an out-of-bounds read, so what gets written to `wishlist` after `clearTable` may not match the screen. I'll copy the list into an `ArrayList` in a field initialiser. That runs when the task is constructed, which is presumably on the UI thread where it is executed. The loop then iterates the copy, still from last to first, so the stored order convention stays unchanged.

The history adapter, `VideoAllAdapter`, has the same pattern in `requestVideoStatus` with `videoList`. It gets the same treatment: capture the `ChannelModel` up front, find it again by `indexOf` for removal, and read the extras from the held item. The stale comment there, which says the captured position must still point at the same item, goes away.

Tests should reproduce the race directly, on both the favourites and history screens. Open a list where the first row comes back off the air. Tap it, wait briefly so its answer is queued, then tap a later row. Assert that the started activity's `video_id` belongs to the channel the server reports as available, not a neighbour. Assert that the remaining rows are the right ones. For favourites, also assert that the saved wishlist ids match what is left. That exercises both the reference-based removal and the copied save order.